On the company folders screen, pressing back inside a folder should return to the folder list, and pressing back on the list should close the screen and return to the profile. Today, back from the root list does not simply leave the screen.

Right now `inflateFragment` always calls `addToBackStack`, naming the entry after the folder or "frag" at the root. That means the root list itself sits on the back stack. Pressing back on the list pops it and leaves an empty container instead of finishing the activity. `onCreate` also calls `inflateFragment` unconditionally. After recreation, the fragment manager has already restored the fragments, so this probably inflates a fresh root list on top and adds another entry. The fix is to add to the back stack only when a folder is given, and to inflate the root only when `savedInstanceState` is null. I considered overriding back handling in the activity, but that fights the fragment manager instead of giving it the correct stack.

The test needs to cover both steps. It opens a folder, waiting until `buttonRemoveFolder` is visible, and presses back. It then checks that the list returns (the button goes invisible and the "Shortlist" row is there). A second back must leave `isFinishing` true.